The full-screen video handler still reads its listeners through the old field names on the request object it holds. Video ad requests now carry their state in one shared request entity that also holds the reward and full-screen listeners, the callback and the buffering flag, and the listener fields there have new, shorter names. Until the handler follows that naming, it will not compile against the new request type. It should keep working as it does now: deliver loaded ads to the reward listener, retry through backup SDKs, and report the final error to the full-screen listener.

Right now the handler reaches into adWrapper in two ways. onResult hands the loaded UnionRewardVideoAd to adWrapper.rewardVideoAdListener. onPlatformFailed, skipSdk, isFinished and onError all gate on adWrapper.fullScreenVideoAdListener, and onError passes code and message to that listener once it decides not to retry. The new request entity names these fields rewardListener and fullScreenListener. Its nested params builder copies both listeners across and maps isVideoRequest onto isBuff. The object the handler holds is probably built that way now, so every access to the old names has to move to the new ones. Other parts of the SDK are doing the same kind of renaming: AdInfo accesses in the bidding code are moving from platform to source and from bidCpm and bidSource to cpmCreate and sourceCreate.

I'm treating this as a straight rename and not adding an adapter or keeping getters with the old names. The handler only uses the two listener fields directly, and a shim would leave two names for the same thing. The conditions stay exactly as they are. onError returns false while slot is non-null, the full-screen listener is set and backupSdks is non-empty. Otherwise it forwards the error. isFinished is the inverse of that same check. onPlatformFailed still null-checks adWrapper first, and skipSdk, isFinished and onError still don't. I'm not widening or narrowing any of these checks in this change.

I still need to confirm that the field type of adWrapper, and wherever the handler gets constructed, point at the new entity. Other classes that read the old listener names may need the same update. A test should check three things. onResult calls onLoad on the reward listener. onError returns false and stays silent while backups remain, then calls onError on the full-screen listener once they run out. isFinished becomes true when the full-screen listener is null or the backup list is empty.